The calendar sometimes shows stale data after a refresh. Each load shows cached calendar data and then the fresh server data. If the cache read finishes after the server response, the old cached calendar replaces the fresh one. This happens both for the current user and for the service-technician view. Also, starting a calendar load cancels any work-order status-colour request still in flight, so status colours can fail to appear. The fresh server result should always win over a late cache result. Reloading the calendar should not cancel status colours, while tearing down the screen still should.

Today both `getCalendarForCurrentUser` and the service-technician load start by calling `dispose()` and then re-initialising `disposables`, so an earlier calendar load cannot deliver after a newer one. The load itself is `Observable.merge` of the API source, which fetches the calendar and downloads its work orders, and a DB read of the cached calendar. The comment says the two can arrive in either order, and `merge` forwards whatever comes. When the DB read is slower than the API chain, `displayCalendar` runs last with cached data. The user ends up looking at an older calendar even though fresh data was already shown.

The fix I want is to keep the DB emission only while the API has not produced anything yet. I'll publish the API observable once and merge it with the DB observable cut off by `takeUntil(api)`. Publishing matters here. Passing the raw API observable into both `merge` and `takeUntil` would subscribe to it twice and fire the network request and work-order download twice. With `publish`, both sides share one subscription. A DB result that arrives first still displays right away, which is the point of the cache. A DB result that arrives after the API emits is dropped. I think `takeUntil` also ends the DB side if the API completes without emitting, and that seems acceptable, but I should check it. In the current-user path, API errors still flow through the shared stream into the existing `onErrorResumeNext`, which falls back to the DB read on `UnknownHostException`. In the technician path, every error still reaches `view.handleError`.

The second problem is the shared container. The status-colour subscription is added to `disposables`, so every calendar reload, which calls `dispose()`, kills a status-colour fetch that is still running. The comment in the technician path even admits that the status-colour subscription lives there. I'll give status colours their own final `CompositeDisposable`. Both load paths will call `RxUtil.dispose(disposables)` directly instead of `dispose()`, so a reload only cancels calendar and technician work. The presenter-level `dispose()` still has to stop everything, so it disposes `disposables` and calls `clear()` on the status-colour container. I use `clear()` rather than dispose because that field is final and cannot be re-initialised. A disposed composite would immediately dispose later additions if the presenter were reused. I'll update the comment in the technician path so it only mentions the technician subscription.

I also need to check where the status-colour method is called and whether repeated calls now pile up subscriptions in the new container. They probably complete quickly, but the callers still need a look.

Tests should pin down a few things. When the DB emits after the API, only the API calendar reaches `displayCalendar`. When the DB emits first, both are displayed, DB then API. The API request is subscribed only once. Starting a new calendar load does not cancel a pending status-colour request. Calling `dispose()` does cancel it, and later status-colour requests still work.